The StartPlano test starts Plano and waits only until the salon bar has more than one child. It does not wait for the first server load to actually finish. The test then taps a salon while loading may still be going on, which can make it flaky. Each screen test also has to repeat this startup step. Launching Plano and waiting until the first load is complete should be a single shared, dependable step.

Today StartPlano builds Plano with Robolectric.buildActivity(...).setup(), looks up salonesPH and plano_ly, and then waits for salones.getChildCount() > 1. After that it clicks the first salon and waits for tables to appear. A child count alone does not show that loading is over. The salon buttons can show up while Globals.loadingDataFromServer is still true. A click at that moment could be handled against data that is only half loaded.

I move launch-and-wait into TestEnv.startPlano(). That helper waits for both the button count and !Globals.loadingDataFromServer, so every screen test begins from the same state. In this test the manual waitFor and the Robolectric import go away, and the comment moves next to the new call. The rest of the test stays as it is: the click and the wait for mesas children.

TestEnv.startServer() now also restarts the server on each call. Static session state still carries over between tests, so other tests probably need freshSession(). I still need to check whether StartPlano needs it too. The test should pin down that the first salon click loads tables only after the initial load has finished.